The putaway confirmation on the history detail screen calls the tip dialog and presenter by method names that no longer match the rest of the project. Align it with the current names so it builds again, keeping the prompt texts and the toggle behaviour unchanged.

Today the screen builds a TipDialog, shows it, and calls setTipContent with a title and description picked by whether getUpStatus() is 0, plus the button labels "上架" and "取消" and a click listener. On the confirm id it calls presenter.updatePutawayStatus with the room id and a toggled value: 1 when upStatus is 0, otherwise 0, so a status of 2 also sends 0. The dialog is dismissed on any click. The same dialog call is being switched to showDescDialog in LiveRoomManager and NotifyCentreActivity. The presenter call probably becomes setHistoryRoomUpStatus2. I still need to check that it takes the same room id and int.

I'll rename the calls in place rather than adding alias methods on TipDialog or the presenter, since a second name for each would only spread the mismatch. The arguments and toggle stay exactly as they are. LiveRoomManager now opens this screen through PutawayHistoryActivity.start, so this class's static starter probably needs the same rename. A test should pin down three cases: confirm with upStatus 0 sends 1, confirm with 1 or 2 sends 0, and cancel only dismisses the dialog.